When a video link is intercepted, two things go wrong. A stream that reports no duration ends up with a duration of zero instead of being treated as unknown. Also, if the yt-dlp format lookup fails, the temporary cookie file written for that request is left on disk. Unknown durations should stay unknown, and the cookie file should always be cleaned up.

In VideoUrlInterceptor, streamDuration comes from streamInfo and is converted from seconds to milliseconds only when duration is above 0L. Otherwise it falls back to 0L. Since the whole expression is already nullable through the streamInfo?.let, callers probably treat null as "unknown". A zero value probably gets shown or stored as a real length of 0. Returning null in that branch makes a missing duration look the same as having no streamInfo. The downstream uses of streamDuration still need a check that they handle null and don't rely on the 0L.

In the yt-dlp path, cookieFile is deleted only after ProcessRegistry.execute and YtdlpFormatParser.parseFormats both return. If either throws, the delete is skipped and the cookies stay behind. I'll wrap the execute-and-parse call in try/finally with the existence check and delete inside finally. The exception still propagates as it does today, and parsedFormats keeps the same value on success. A test should check that the cookie file is gone after a failing execute, and that a zero or negative duration gives null.